The data-binding classes in the app, this summary row binding among them, read view-model and state fields directly: mutableNavigation, imageUrl, isOkButton, buttonText, body, title and token. That ties every binding to the field layout of its view model. The view models should be able to keep their state private behind accessors without the bindings breaking. Every binding should reach view-model state only through the public accessors. Rebinding, LiveData observer registration and click handling should behave exactly as they do today.

In SummaryRowBinding, the onClick handler passes tutorialPageViewModel.mutableNavigation straight to ConversionUtils.setUnitValue. The rebind method reads imageUrl, isOkButton, buttonText, body, title and token as fields. Each read sits behind a dirty-mask check: 193, 194, 196, 200, 208 and 224 are one field bit combined with 64 and 128. Each LiveData it gets is registered in slots 0 through 5. Reading fields directly means the view model has to expose them as fields. So TutorialPageViewModel cannot make that state private or turn it into properties without breaking this class. The other bindings have the same coupling.

The fix is to switch every read to its accessor: getMutableNavigation, getImageUrl, getButtonText, getBody, getTitle, getToken, and isOkButton() for the boolean LiveData. The isOkButton name follows the usual boolean-property naming. Whether it really compiles as isOkButton() and not getIsOkButton() still needs a check against the view model. I am not touching the masks, slot numbers, null guards or the safeUnbox of the ok-button value. Each mask still picks the same field, and each slot still matches its case in the change-notification method. Only how the reference is obtained changes. One other option is to leave the fields package-visible and skip the getters, but that keeps the coupling I am trying to remove. Another is to change the view model only, but then this class would no longer compile.

The same rewrite has to go through the rest of the bindings, not just this one: TextInputBinding3, ProfileDetailsBinding, CardDetailBinding, AvatarBinding3, FeatureCardBinding, RequestedAmountBinding, and TransactionViewHolder's TitleHolder.title. In AvatarBinding3, viewModel.navigationEvents is still read as a field. I should check that this matches the view model's visibility after its own change. The accessors should simply return the same LiveData instances they return now. A getter that built a new LiveData on every call would break registration, because updateLiveDataRegistration would see a different object on each rebind.

A test should bind a view model and set each LiveData in turn. It should then assert that the title, body, button text, token and image update, and that the OK-button state follows isOkButton, with null treated as false. It should also check that a click triggers navigation, and that a null view model leaves the defaults in place and causes no crash.